The focus details list has two problems. It can crash while reporting exposure for same-style ad items when the nested ad detail is missing. It also has no way to trigger a follow-up load through the activity's handler when more content should be fetched. The list should keep loading reliably and never crash during exposure tracking.

The same-style exposure path checks that `detailBean.ad` is true and that `detailBean.adDetail` is non-null with `adsType == 2`. It then reads `detailBean.sameStyleItem.adDetail.getMaterialId()`, but it never checks `sameStyleItem.adDetail` itself. The outer ad detail and the nested one are separate fields, so the nested one can be null while the outer passes. I'll add a null check on `sameStyleItem.adDetail` to that same condition so the report is simply skipped. I'm not adding an else branch. `sameStyleItem` itself is also dereferenced, and I should check whether it can be null.

For loading, the static handler already handles a message that calls `refreshView.refresh()`. I'll add a `MSG_CONTINUE_LOAD` branch that calls `activity.onRefresh(activity.refreshView)` directly, guarded on `refreshView` being non-null like the existing branch. I'm not reusing the refresh message because I want to run the load callback without the pull-to-refresh UI, though I should confirm how `refresh()` behaves. The constant has to be declared, and the place that should send this message needs to be found. Tests should cover an ad item with `adsType == 2` and a null nested `adDetail` producing no crash and no report, and the new message invoking `onRefresh`.